The triggers screen calls its icon, event-bus and lifecycle APIs through single-letter method names such as c(), a(), b() and s(). Their meaning is unclear, and they probably do not match the Iconify, EventBus and Fragment APIs. The fragment should build against those libraries, show the voice-recorder icon tinted and sized, register for events once, and stop receiving events when it is destroyed.

Today the fragment builds the call-recorder card icon with IconDrawable(...).c(...).a(24), and in onActivityCreated it guards registration with EventBus.getDefault().b(this) before calling a(this). Teardown happens in an @Override method named s() that calls c(this) and then super.s(). These names are unclear, and I doubt the libraries or the Fragment base class offer them. If they do not, the fragment will not compile. Even if it did, nothing guarantees that s() runs when the fragment is destroyed. I map each call to the real API: color() and sizeDp(24) for the icon, isRegistered() and register() for the guard, and onDestroy() calling unregister() before super.onDestroy(). This keeps registration and unregistration balanced across the fragment's lifetime. I keep the existing isRegistered check so that a second onActivityCreated does not register twice.

Other screens use the same kind of names, for example ImagesFragment's layout manager, arguments and menu icons, and SettingsFragment's dialog builder. The imports also move from the utils package to util, so those files probably need the same pass before anything builds. A test should check that the fragment is registered after creation, is unregistered after onDestroy, and is registered only once when onActivityCreated runs twice.